The profile actions, GetOrdersAction among them, are written against unclear in-house types. They use a coroutine helper, an auth-named holder for the order service, a "Contract" type for property descriptors, and a static factory that is poked only to fail class loading early. This makes the code hard to read and keeps it from working with the real Kotlin, coroutines and Dagger runtimes the app ships with. I want these actions to use the standard coroutine builder, a Dagger lazy provider and Kotlin property references directly, without changing what they do.

Right now GetOrdersAction holds its order service as an AuthApi, even though the descriptor string says the property is an OrderService. Its static properties array is typed as Contract[]. The static block builds a PropertyReference1Impl with the flag 0 as the first argument, then calls DialogArgs.factory.getClass(), which only makes class loading fail if the factory is null. The invoke method hands dispatchers.getPrimary() and a ResumableLambda to CoroutineHelper.withContext and returns whatever comes back. The odd names hide what each piece really is. I want the real types: BuildersKt.withContext, dagger.Lazy for the injected service, KProperty[] for the descriptor array, and Reflection.property1 to register the reference, the way Kotlin does for a delegated property.

The same change is needed in the sibling actions. ClearPaymentsAction and PaymentMethodsProvider read their controller through AppContext.getValue, and that call becomes Lazy.get(). VoidResult becomes Unit, and the ProfileDataSource wrapper becomes FlowKt.asSharedFlow over the controller's MutableSharedFlow. GetProfileAction switches to BuildersKt as well. The PropertyReference1Impl constructor I am targeting takes the flag last, after the class, name and signature, so the 0 moves to the end. I am keeping the signature string exactly as it is. GetOrdersAction does not read orderService itself, so ResumableLambda probably reads it. That class still needs a look, to make sure it calls get() on the Lazy rather than treating the field as the service. The orderSource and dispatchers fields stay as they are.

Tests should check these points:
- The constructor still rejects a null orderService with the "orderService" parameter name.
- properties has a single entry and describes orderService.
- Loading the class registers that reference without throwing.
- invoke passes dispatchers.getPrimary() to withContext and returns its result unchanged.
- For the payments actions, the controller comes from Lazy.get(), and ClearPaymentsAction still calls loadPaymentMethods(0).